In routeToWeb, the local names for the two preference users are confusing: the connect user is held in a variable called user and the plain user in user2. This makes it easy to mix up which uid and which email go into the networking profile URL. Rename them so each name says which user it holds. The URL must stay exactly the same.

Right now routeToWeb reads preferencesHelper.connectUser into a variable named user and preferencesHelper.user into user2. It then builds the profile URL from three parts: the caller's uid, user?.uid as user_event_id, and the encoded user2?.email. The names hide where each value comes from. A reader could easily think the event id comes from the plain user, or swap the two sources in a later edit. I am renaming them to connectUser and user so they match the preferencesHelper properties. That is simpler than adding a comment or helper to explain the mapping.

The URL has to stay byte-for-byte the same. user_event_id still comes from the connect user's uid, and the email still comes from the plain user. The comment about null parts showing up as "null" still applies, because the concatenation does not change. Both variables are local to this method, so nothing outside it needs to change. I will check that nothing later in the method still uses user2 or relies on the old meaning of user. If there is a test, it should check that the URL is identical before and after, including when either user is null.